The token refresh authenticator imports its OkHttp types under meaningless aliases (B_2, D_2, F_2, b_2), so its class declaration and method signatures are hard to read and review. Use the real OkHttp type names so the code reads plainly, with no change in behavior.

Right now TokenRefreshAuthenticator aliases okhttp3.Request, Response, Route and Authenticator to opaque names. The class implements b_2, authenticate takes F_2? and D_2 and returns B_2?, and countResponseChain takes D_2?. A reader has to look up the import block to learn that this is an OkHttp Authenticator at all. Nothing in these lines depends on the aliases: the simple names don't clash with other imports here, so importing the types directly is enough. I'll drop the "as" clauses and swap each alias for its real name in the supertype, the override signature and the helper. I won't fully qualify the types inline, since that is noisier than plain imports.

The override must still match Authenticator.authenticate(Route?, Response): Request?, and the mapping is one-to-one, so behavior stays the same. That includes the early return of null when countResponseChain exceeds 2. The comment in countResponseChain mentions e0(), an unclear accessor name. It probably needs a look in the rest of the file, where aliased names may also show up in bodies. Other files that use the same aliases are worth checking too. A test should show the authenticator still gives up and returns null when the response chain has more than two responses.